In the forgot-password flow, the new-password step stores the wrong value. The step should carry the verification code the user receives by email, not a new password, so that the password reset can be completed with that code.

Right now `setNewPassword` takes an optional `newPassword` and copies it into the state's `newPassword` field while moving to `SET_NEW_PASSWORD`. `sendVerificationCode` calls it with no argument once `forgotPassword(email)` succeeds. What this step really has to hold is the emailed code that the user is about to type in. The password itself is entered afterwards. So I am changing the parameter to `code` and writing it into the state's `code` field. I am keeping the default of null so the call after sending still works unchanged and lands on the step with nothing filled in yet. I am also updating the comment so it says that no code is stored yet and that the user types the emailed one.

The state class needs a `code` field, and this probably needs checking. Every other caller that passed a password into `setNewPassword` has to be found and fixed to pass a code. A test should confirm two things: after `sendVerificationCode` succeeds, the step is `SET_NEW_PASSWORD` with a null code, and calling `setNewPassword` with a code stores it in `code` and not in `newPassword`.